Every native ad content request opens its own HTTP cache on the same cache directory. OkHttp does not expect more than one open cache per directory, so concurrent requests can step on each other's cache files. All requests should use one open cache. Separately, cancelling a request does not stop a fill that is already being handled: a response that arrives just as the request is cancelled can still reach the listener with content the caller no longer wants. Once cancelled, a request should report nothing.

Today each NativeAdContentRequest builds a new Cache on the HTTP_CACHE_NAME directory under the context's cache dir, and sets it on its own OkHttpClient. Each client belongs to its request, but every one of those caches points at the same directory. Having several live Cache instances on one directory is the trouble, because each keeps its own journal and file state. The comment even says only the directory is shared, which is the problem in a sentence. Where cancellation is concerned, cancel() sets mIsCancelled before cancelling the call, but only the failure path reads the flag. The success path runs straight through to mListener.onFill.

I'll keep one static Cache on the class, created lazily by whichever request comes first and guarded by a lock on the class, so two requests built at once can't both open one. If creation throws IOException I still swallow it and go on without a cache, as now. Because sHttpCache stays null in that case, a later request tries again. I'm not closing the cache from any request, because it outlives them all. On the success path, after parsing and logging, I return early if mIsCancelled is set. Since the callback thread reads a flag written by the caller's thread, the field becomes volatile. There is still a narrow window: cancel() can land after the check but before onFill runs. The doc comment on cancel() should now describe both paths.

A Robolectric test should construct two requests and use reflection to read the cache off each mHttpClient. It should assert the cache is non-null and that both are the same instance.